On the LED abnormal screen, changing an LED's state quickly can leave it in the wrong state. For example, it can be set to blink and then, within half a second, to off or steady. The delayed blink from the earlier request still fires, so the LED cover reappears and blinks even though a newer state was chosen. The latest requested state should always win, with no stale blink taking over.

Today the blinking branch of changeLedState hides the cover at once. It then posts a lambda to a fresh Handler() with a 500 ms delay. That lambda makes the ImageView visible and attaches an endlessly repeating AlphaAnimation. Nothing keeps a reference to that Runnable or to the throwaway Handler, so nothing can cancel it. A later call to changeLedState for the same view, such as LED_STATE_OFF setting it GONE, runs first and is then overridden when the old callback fires. Repeated blink requests also stack several pending callbacks.

I'll keep a single Handler on the activity and a map from each ImageView to its pending blink Runnable. At the top of changeLedState, before any branch runs, I remove and cancel any pending blink for that view, whatever the new state is. Then the blink branch stores its Runnable in the map and posts it through the shared handler. Keying by view matters because several LEDs are driven through this method and should not cancel each other. Clearing the animation already running on a view is a separate matter that I leave alone here. I should probably also check whether pending callbacks need cancelling when the activity is destroyed. A test should set blink and then off within 500 ms, and confirm the view stays GONE once the delay has passed.